Several error paths build their failure state through `a_2.j` and, in one timeout path, `a_2.k`. These names say nothing about what the calls do, so readers of the SSO result handling and similar code must dig to learn it. The helper should carry readable names, and every caller should use them.

In `authenticateSsoResult`, the error state comes from `a_2.j(unit, null)`. It then goes through `processWithDefaults`, which hands it to the error callback and to the SSO success handler. Many other callers follow the same pattern: search exception handlers, conversion, the challenge worker, settings, announcements and notifications. One timeout job uses `a_2.k` with a Timber logger and a message. The name `a_2` and the letters `j` and `k` are unclear, and that is the whole problem. The behaviour itself is fine. I could wrap the calls with a local extension in each file, but that would leave the opaque names in place. Renaming the helper once, to `SharedSteps` with `errorState` and `loggedErrorState`, fixes it at the source.

The arguments and the result types stay exactly the same. Each import has to change together with each call site, and so does the notifications comment that names `a_2.j`. I should still check the files not covered here for leftover references. The rename changes no behaviour. The existing tests on error handling should keep passing, and a compile of every module is the real check.